In the events list, each item's UI state (expanded state, remembered values, animations) follows its row position rather than the event in that row. When events are inserted, removed or reordered, that state jumps to the wrong event. Items should always be keyed by event identity.

Today `scope.items` passes a key only when `EventIdSelector` is non-null. Otherwise it passes null, and Compose then keys items by position. The comment above the call says this outright. So whenever the key selector is missing, any state remembered inside `EventsItemContent` sticks to an index. If the events for a date shift, a saved, hidden or expanded row's state lands on a neighbouring event. I want every item keyed by the event's id. I'll always build `EventsItemKey` from `EventIdSelector` and `eventsForDate`, and drop the null branch and its comment.

I'm not adding a position-based fallback inside the key. That would quietly bring back the same bug. It does mean `EventIdSelector` must never be null at this point. I still need to check how it gets set, and probably make it non-null where it is declared. Keys also have to be unique across the whole list, sticky headers included. A test should reorder or remove events and check that a row's remembered state stays with the same event id.

Dropping the unused `composableLambdaInstance` import is cleanup.